On large screens, a grid list that fills the screen in landscape gets too few, overly wide columns. The target column width is derived from the screen's full width, so it grows when the device turns. Columns should stay about the same width in either orientation, with wide views gaining extra columns.

On a large screen, ColumnGridLayoutManager sets its target column width to ScreenUtils.getScreenWidth(context) divided by suggestedSpanCount. It then weighs candidate span counts by how the recyclerView's own width splits. In landscape the screen width is the long side, so the target is large. A full-width list therefore ends up with only about the suggested count of very wide columns. For example, on a 1024 by 768 large screen, a 1024 px view should get 3 columns (about 341 px each, close to 768 / 2 = 384), but the target of 512 picks 2.

I will base the target on the shorter side instead: the smaller of getScreenWidth and the display metrics' heightPixels, divided by suggestedSpanCount. In portrait the width is the shorter side, so results there probably stay as they are.

I keep the screen as the reference rather than switching to the view's width. Deriving the target from the view would always reproduce the suggested count and lose the point of the calculation.

The code mixes a ScreenUtils helper with raw display metrics, so both probably need a check that they report pixels. Normal-screen behaviour is untouched.

The tests should pin down that a 1024 px view on the w1024dp-h768dp large configuration gets 3 spans, including after it is reattached. They should also pin down that a view with no width still gets the suggested 2 until layout, and that a normal screen keeps 2.